The Firebase analytics tracker depends on vendor helpers: it builds event bundles through a vendor bundle utility, takes a vendor SDK component in its constructor, and sends events through an internal, unclearly named path on the FirebaseAnalytics object. This couples it to opaque internals that can break with an SDK update and makes the class hard to read. Events should go through the public Firebase analytics API, with the same attribute filtering as today.

Today FirebaseAnalyticsTracker.track checks its arguments and creates a Bundle via BundleHelper.newBundle(). It copies only String, Integer, Boolean, Float and Double attributes; Long, null and other types are dropped silently. It then calls firebaseAnalytics.a.e(null, str, bundle, false, true, null), an internal-looking call whose flag meanings are unclear. The constructor accepts a vendor SdkComponent that it never stores. I want to send events through the public FirebaseAnalytics.logEvent(name, bundle), which is the documented entry point and should behave the same for an ordinary event. A plain new Bundle() replaces the helper, since nothing about the helper's bundle appears to matter here.

The constructor keeps its two-argument shape so the call site still has the same arity, but the second parameter becomes FirebaseCrashlytics, which the service locator now imports and can probably pass. It is still discarded, and the doc comment should say so. I will leave the type filtering alone, including the silent drop of Long values. That is existing behaviour, and this change is not about it. The service locator construction needs a look to make sure it passes a FirebaseCrashlytics instance. A test should check that track calls logEvent with the event name and a bundle that holds exactly the supported typed attributes, and that unsupported values are left out.